On Android 8.0 and later, the notification troubleshooter says notification settings are fine whenever no channel is blocked. It says so even when the user has turned off notifications for the whole app, or when there are no channels at all. The check should fail when app-level notifications are off, so users get pointed at the real reason they are not receiving notifications.

In CheckStatusCoroutine, after showing the loading spinner and waiting a second, runTests on API 26+ is true when none of the app's notification channels has IMPORTANCE_NONE. An empty channel list passes trivially. The channel list does not show the app-wide switch, so someone who has disabled all notifications for the app still gets a pass. That is probably the exact case the troubleshooter exists to catch.

The fix is to also require NotificationManagerCompat.areNotificationsEnabled() and keep the channel scan after it. Replacing the channel scan with the app-level call alone would miss a single blocked channel, so both are needed. Putting the app-level call first with && also skips the channel scan when it is already false. The comment above the check should describe both conditions. A test should cover four cases on API 26+: app notifications off with no channels blocked fails, on with one channel at IMPORTANCE_NONE fails, on with an empty list passes, and on with no blocked channels passes. I still need to check what the pre-O branch does.